Across the presenters, the parameter of the `onEnd` callback has a meaningless name: `b` in MainPresenter, `e` in most others. A reader has to work out from the branch body that a true value means the request failed and the view gets the Fail callback instead of the End one. That makes these callbacks easy to misread and easy to get backwards when new ones are added. Every `onEnd` override should name the parameter for what it means. Behaviour must not change, and comments that mention the old name should read correctly afterwards.

In MainPresenter each request's observer overrides `onEnd(boolean b)`. In most branches a true value sends the matching Fail callback to the view and a false value sends the End callback. That holds for featureBottom, siteCoefficient, refreshToken, shopGetTokenValue, selectByLast, userInit and updateTokenTime. The getAppInfo branch instead passes null to getAppInfoFail on the true path. One override has an empty body. Other presenters, such as HomeNoticePresenter, GetAdvancePresenter and FindPasswordPresenter, have the same shape but call the parameter `e`, which suggests an exception rather than a flag. Neither name says that true means failure. The only hints are the branch bodies and a few comments.

I'm renaming the parameter to `isError` everywhere. I'm not changing the signature or adding an enum, because `onEnd(boolean)` is declared in a shared base observer that I haven't checked here. Keeping it a plain boolean keeps every override compatible, and I'm not touching the base class's contract. Inverting the meaning to something like `isSuccess` would force every branch to flip, which is riskier than a rename. I'm leaving the existing branch bodies alone. That includes the null passed to getAppInfoFail and the empty override.

Comments have to follow the rename. In HomeNoticeDetailsPresenter, GuidePresenter and HomeChildPresenter the comments say "When e is true…", so they need to say `isError` instead. In GuidePresenter the longer line then needs rewrapping. The MainPresenter comment in updateTokenTime talks about "a true flag", which still reads correctly, and it notes that End can be sent even when onSuccess already reported a failure. I'm keeping that note as it is. Other presenters probably have more `onEnd(boolean e)` overrides, and I need to go through all of them so the naming is consistent. I should also check whether the base class's own declaration names the parameter, and rename it there too so overrides and declaration agree.

This is a pure rename, so nothing should behave differently. Compiling the project is the main check, since a missed reference to `b` or `e` inside a body would fail to build. A presenter test that drives `onEnd(true)` and `onEnd(false)` should pin that true calls exactly the Fail method and false calls exactly the End method. For getAppInfo, the test should check that getAppInfoFail receives null on the true path.